When the advisory replies list loads more (pull-up), a failed request should not advance the page, so that the next pull asks for the same page again. Today most failure paths step the page back, but not all of them. When the response JSON fails validation, the page stays advanced, and the next load skips a page of replies that the user then never sees. Any load-more that does not succeed, whatever the reason, should leave the page number as it was before the attempt.

The handler that processes the replies response handles two cases. On `what` 0 it validates the JSON with `MatchTool.isJsonRight` and then branches on the code. On `what` 1 it shows an error toast. For load-more (`index == 2`), `page` has already been incremented before the request. Each failure branch undoes this separately: the "4001" login branch, the other-code branch, the exception catch, and the `what` 1 case. The branch where `isJsonRight` returns false has no such rollback, so the page drifts forward. Keeping the rollback in four scattered places is the root problem. It is easy to miss a path, and one already is missed.

I want a single rule: the load succeeded only when the code is "0". I'll set a local `loaded` flag to false at the top of `handleMessage` and set it to true only in the code "0" branch. The per-branch decrements go away. In the shared tail that already runs after both outcomes, the `index == 2` branch decrements `page` when `loaded` is false, just before `stopLoadMore`. This covers every failure path, including the invalid-JSON one, and any new branch added later.

A response with code "0" but a null or empty list still counts as loaded, so the page still advances. That matches the existing comment, and I leave it alone. Refresh (`index == 1`) does not touch the page. Tests should cover load-more with invalid JSON, a non-zero code, a parse exception, and a network failure, and confirm `page` returns to its prior value. They should also confirm that a successful load-more keeps the incremented page.